In the adapter for the expected-welfare choice list, the row holder's fields have names that say nothing about what they hold. They read as if they were about a system-message selector, but they hold the welfare checkbox and the welfare text. There is also a redundant copy of the row position that the click handler uses. Readers have to map each name back to the layout to understand the code. I want the holder and the binding code to use names that match the row's views, with no change in behaviour.

Right now getView inflates or recycles a row and looks up the checkbox and text view on every bind. It stores them in ViewHolder fields called checkBox_selector_sys and system_message, sets the text from getItem(position), and alternates between main_bg2 and main_bg1. It then replaces the checkbox click listener. That listener writes the checked state into isSelected_type_job under a local copy p of the position. Finally it restores the checked state from the map. The names are the problem: they describe something unrelated to this list. The views they point to are R.id.cb_welfare_choose and R.id.tv_welfare_content.

I'll rename the holder fields to cb_welfare_choose and tv_welfare_content so they match the ids, and update every use. I'll also drop p and use position directly inside the listener, since p only duplicates it. For this to compile, position must be usable from the anonymous class. It is never reassigned, so it is effectively final on Java 8 or later. On an older source level the parameter would need to be declared final, and I still need to check the signature and the project's language level. I'm not moving the lookups into the inflate branch, because this pass is about names only. Other adapters in the project are getting the same kind of cleanup.

Behaviour should not change. The listener is still replaced on each bind, so a recycled row writes to its current position. setChecked still does not fire the click listener, so restoring the state doesn't write to the map. A quick check should confirm three things. Tapping a row's checkbox records the new state at that row's index. Scrolling so rows get recycled still shows the correct checked state for each row. The text and alternating backgrounds look the same as before.